The audiobook episode multi-select page (uiplus_audio_book_multi_check_page) has no binding registered in the layout-to-binding table. Inflating it through data binding gets no binding class, so the page's title, selection count, episode rows and buttons are never bound. It needs a registered binding so the multi-select screen works.

DataBinderMapperImpl extends LayoutTableBinderMapper and hands it a flat list of layout-name and binding-class-name pairs. The list already covers layouts such as uiplus_subheader_list_1_item and uiplus_listitem_start_num_twolines_end_download_item. The multi-select page's layout is missing from it, so its layout has no binding class. I am writing a binding for that page, and it has to be reachable through this table. Otherwise nothing ever constructs it, and the page can't show its title, its selected count or its rows.

The fix that fits the existing code is one more pair, mapping uiplus_audio_book_multi_check_page to unnamed.FragmentDetailBackButtonBottomAudiobookTabMultiBinding. A special case in code is the alternative, and it would break the table-driven pattern. The pairs are positional, so the entry before it needs a trailing comma and the new entry goes before the closing parenthesis. The layout name also has to match the resource name exactly, and that still needs a look. A test should inflate the page through the mapper and check that it returns an instance of the new binding class.